When a logged-in user taps a splash ad that points to a Flutter page, the app opens that page on the main screen. If the main screen is later created again, for example after logging out and back in, the same ad page should not open a second time. The ad page should open exactly once per tap, not on every new main screen.

The only change is in a test class, SplashTest. Today it covers a plain URL ad: tapping the splash image sends a logged-out user to the ad URL and then to LoginActivity. Nothing yet covers a Flutter-page ad (jumpAddressType 1010 with flutterAdvertLinkAddress) for a logged-in user. The flow probably hands the page name to MainActivity in its starting Intent. If MainActivity reads it on each creation, or the value sits somewhere that outlives the first main screen, the page could open again. I can't confirm that from the test alone. What the test should fix in place is the outcome, which is that the page opens once.

The test logs in, serves an advert with those fields and the bundled mipmap picture, accepts the agreement dialog, and taps ivSplashShow. Other activities may start before MainActivity, so it skips started Intents until it reaches MainActivity. It launches MainActivity with that Intent, then launches a fresh MainActivity with no Intent to act like a later login. Last, it counts entries in FlutterBoost.instance().opened whose pageName is "AdPage8" and expects exactly 1. That recording `opened` list has to exist on the FlutterBoost used by the tests, so I still need to check it. I match on page name so that other Flutter pages the main screen may open are not counted.